While the Mask menu is open, the selected sticker or text does not show the bezier curves being edited. The canvas keeps drawing the last committed mask until Done is pressed, so In/Out and handle changes cannot be judged live. Also, pressing Done without changing anything should not add an undo step.

Right now drawElements clips each element with BezierMaskPanel.toPath(e.bezierMaskPaths, ...). That means only the committed path string is used. Edits made in the panel stay invisible until exitBezierMaskEdit commits them. The fix belongs in drawing. When editingBezierMask is true, the element is the selected one, and bezierMaskPanel exists, I take the path from bezierMaskPanel.serialize() instead of the stored field. The enabled check stays on e.bezierMaskEnabled, which the preview toggles presumably set. I could copy the panel's path into the element on every edit, but that would mutate model state during a preview and make undo messy. Reading the panel only while drawing keeps the element untouched until Done.

I also need to change onDoneAction in BezierMaskMenuFragment. It should commit only when currentPreviewEnabled is set, so a Done with the mask off keeps the old path and records no undo step. Tests should pin two things. First, an unchanged Done leaves the undo name unchanged and bezierMaskPaths null. Second, before Done, rendered pixels inside and outside the panel's first diamond follow In versus Out.